The order presenters call RxJava through single-letter methods such as a() and b() instead of the library's real API. The unconfirmed-orders presenter does this on its disposables and on its Observable chains. The code is hard to read, and it probably doesn't compile or behave correctly against the real RxJava library. The presenters should use the proper RxJava calls so that threading and cleanup are clear and reliable.

Today the unconfirmed-orders presenter chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver...)` on both the updateOrder and getOrders calls. In unsubscribe() it calls `disposables.a()`. Nobody can tell from these names which thread the request runs on or what cleanup happens. The intent reads clearly enough: do the network work on an IO scheduler, deliver results on the Android main thread, and subscribe with a BaseObserver that registers itself with `disposables`. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The unsubscribe cleanup becomes `disposables.dispose()`.

One choice on cleanup needs care. If `disposables` is a CompositeDisposable, dispose() makes the composite unusable. clear() would allow reuse after a later subscribe(). It's unclear whether `a()` was meant as either one, and I still need to check how subscribe/unsubscribe pairs with the presenter's lifecycle. I'm going with dispose(), matching the finished-orders presenter, which gets the same treatment. Other presenters probably need the same renaming, so I'll search for remaining `.a(`/`.b(` chains. A test should check that a refresh delivers orders on the main thread and that no callbacks reach the view after unsubscribe().